The factory dispatches on bare numeric classifier IDs: 1 and 2 for FormBuilder and FormEvent, 8 and 9 for the FontPreference enum and the AdapterFactory data type. Nothing ties these numbers to the package metadata. If a classifier is added or the package is reordered, the factory quietly builds the wrong thing or rejects valid input. The factory should follow the package's own definitions, so that create, createFromString and convertToString stay correct when the model changes.

Right now create switches on eClass.getClassifierID() with cases 1 and 2. createFromString and convertToString switch on cases 8 and 9. The package implementation numbers its classifiers in one contiguous sequence. Classes take 0 to 7, then come the enum and the data type. The factory's literals only work while that order holds. I'm already moving the package, FormEventImpl, TabFolderImpl and FormItemProvider from raw feature and classifier numbers to the named constants on FormPackage. If the factory keeps literals, it is the one place that breaks silently after a reorder.

So I'll use FormPackage.FORM_BUILDER, FORM_EVENT, FONT_PREFERENCE and ADAPTER_FACTORY. These are the same values the package passes to createEClass and the data type creation. They are compile-time constants, so they still work as switch labels. I could look up classifiers by name or compare EClass instances. That would drop the switch idiom the rest of the model code uses, and it costs more for no gain. Behaviour must stay the same. An unknown FontPreference literal still throws IllegalArgumentException. A null FontPreference still converts to null. The adapter factory still goes through the default EFactoryImpl conversion. Unlisted classifiers still fall through to the existing error paths.

A test should create FormBuilder and FormEvent through the factory for their EClasses and check the resulting types. It should round-trip a FontPreference literal and confirm a bad literal throws. Other files not covered here probably still hold numeric IDs and need a look.